In the recharge list, the status badges and pay buttons sometimes show the wrong colour. Setting one row's colour seems to repaint other rows, and even other screens that use the same background resource. Each item needs to keep its own colours so that status is shown correctly.

The adapter casts tvStatus.getBackground() and btn.getBackground() to GradientDrawable and calls setColor on them. It picks the status badge colour per status, and the button colour depending on whether type equals "1". Drawables inflated from the same resource share one constant state. Calling setColor on the drawable a view returns therefore changes that shared state, so every view using that shape resource may pick up the last colour set. That is probably why badges in unrelated rows, or on other screens, change colour.

I'll call mutate() before the cast. That gives each view its own state and keeps the code otherwise as it is. I could build a new GradientDrawable per bind or define one shape resource per status, but that duplicates the shape's corners and stroke. mutate() is cheap after the first call. The same pattern appears in RechargeHealthAdapter, TeamRechargeListAdapter, SafeGuardAdapter and SafeGuardDetailActivity, so those need the same fix. The cast still throws if a layout background is not a GradientDrawable. Unknown status values still leave a recycled view's earlier colours in place; this change does not address that. A test should set different statuses on two views that share the resource and check that their fill colours stay independent.